The log directory panel in the server configuration wizard is hard to read and maintain. Its validation switch compares backend return codes against bare numbers such as 207, 202 or 717, so a reader has to rely on comments to know what each code means. Several methods also declare a local holding their own name that nothing ever uses, and the log size is read into a variable with an unclear one-letter name. The panel should read clearly while behaving exactly as it does now, matching the cleanup going on in the sibling panels.

Today okToContinue in LogDirPanel collects the directory settings, validates them through the backend, and switches on the integer rc. Each case sets $ValidateLogs$ to a symbolic value: 207 gives DirInTsmRoot, 101 and 202 together give NotFound, 203 NotEnoughSpace, 201 NotEmpty, 717 DirectoryNotShared, 206 DuplicateDir, 209 FATVolumeDetected, and 0 does nothing. The meaning of each number lives only in the comment above it. The same numbers also appear in the other panels, for example DbDirPanel and InstDirPanel, so one code is spelled out as a literal in several places.

The fix for the numbers is to use the named return-code constants from ServerConfigConstants, which LogDirPanel already implements: RC_OK, RC_DIR_IN_TSM_ROOT, RC_INSUFFICIENT_AUTH, RC_DIRECTORY_NOT_FOUND, RC_INSUFFICIENT_FREE_SPACE, RC_DIRECTORY_NOT_EMPTY, RC_DIRECTORY_NOT_SHARED, RC_DUPLICATE_DIRECTORY and RC_FAT_VOLUME_DETECTED. Because they become case labels, each one has to be a compile-time int constant. Each must also keep the exact value of the literal it replaces, and the values must differ from each other or the switch will not compile. I still need to confirm in the interface that every one of these exists with the right value. The other panels are moving to the same names, so I want the identifiers to match theirs. I won't bring in a separate local enum or mapping table.

The 101 case needs care. Its constant is named for insufficient authority, yet the panel still reports it as NotFound along with 202. I keep that grouping as it is, because this is a readability change, not a change in how the wizard reports errors. The comment above still refers to "Codes 101 and 202" by number, and that stays accurate. The default branch, which stores an unmapped nonzero rc as decimal text, is also left alone.

Next are the unused locals. okToContinue, GetPanelValues, SetLabels and actionPerformed each declare a final String method set to their own name, but every sdb.Trace call passes the method name as a literal. One option is to switch the Trace calls over to use the variable. I prefer to delete the declarations. The literals are already correct, the sibling panels are dropping the same locals, and deleting them is the smaller edit that still clears the warnings. No Trace text changes.

In GetPanelValues the spinner value is cast into an Integer named I. I'm renaming it to logSizeValue so it reads like the fields around it. I'll rename it everywhere it appears: the cast, the trace message, the null check and the longValue call. The clamp against MIN_LOG_SIZE_GB and the upper limit stays as it is.

A test should feed every known rc through okToContinue and check that $ValidateLogs$ gets the same string as before. That includes both 101 and 202 producing NotFound, rc 0 leaving the variable alone, and an unmapped code such as an arbitrary nonzero value being stored as its decimal text. A second check should set the spinner below, inside and above the allowed range and confirm that logSize is still clamped to the same bounds. Finally, the build has to show no duplicate case label errors, which confirms the constants keep distinct values.